The Dagger modules in app.di2 bind their contract interfaces to app.di3 classes whose names have nothing to do with the screen. The address list binds AddressBookModel to AddressBookModel3. Each module should name a screen-matching implementation so the wiring can be read and kept up safely.

Today AddressListModule provides AddressBookModel by taking an AddressBookModel3 from app.di3 and returning it. Its KDoc says the same thing. The name "AddressBookModel3" says nothing about the address list screen, and the numeric suffix is unclear. Sibling modules have the same problem: ClueModule binds TreeModel to InquiryPresenter3, and FilesDownloadModule binds DateRangeModel to InquiryDetailPresenter. I'm fixing the whole set together so the names line up screen by screen. For this module I'm switching the import and the bindModel parameter to AddressListModel and updating the KDoc to match.

I'm keeping the @Provides method that returns its parameter rather than switching to @Binds. That keeps the module's shape and the other providers (the adapter, the view) unchanged. AddressListModel probably has to implement AddressBookModel and be injectable, and I still need to check that. I also still need to remove the old class or any other references to it. A Dagger build that compiles the graph is the real test, and ideally a check that the injected AddressBookModel is an AddressListModel.